The broadcaster screens (the broadcaster fragment, its menu dialog, the voice call list dialog and the password input dialog) have their dependency injection entries mixed into the shared list of fragment injections, next to unrelated screens such as the multi-host, game and video chat fragments. That makes the broadcaster area hard to follow and change on its own. I want the broadcaster screens' injection grouped in one place with the rest of the broadcaster wiring. Every screen must still receive the same dependencies as today, and nothing outside the broadcaster area should change.

Today the fragment injection declarations, each tagged with a "//@@ FragmentComponent" marker, include inject entries for InputPasswordDialog, BroadcasterFragment, VoiceCallListDialogFragment and BroadcasterMenuDialogFragment. Their bodies, such as injectInputPassword, live in the separate injector implementation, which also imports the broadcaster injectors and adapter factories (LiveControllerInjector, VoiceCallListAdapterInjector, BroadcasterPasswordInjector and the rest). I am moving those bodies and their imports into DaggerAppComponent, so the four declarations and their imports here have to go too. Otherwise they would be abstract entries whose implementations now sit somewhere else.

I am not leaving the declarations in place with thin forwarding methods. That would keep two paths for the same injection, and it would undo the grouping I am after. Neighbouring entries that only look broadcaster-related stay where they are: LiveUserInfoDialog, FollowNotificationDialog, BroadcasterMultiHostFragment and GameEntranceDialog are untouched. The MultiHostCallListAdapterFactory import moves along with the broadcaster imports, probably because the voice call list wiring uses it. I still need to check that nothing else left in the injector implementation refers to it.

What still needs a look: every call site that currently does component.inject on one of these four types has to resolve against a type that now declares those overloads. I need to confirm that the callers reach DaggerAppComponent's versions and not the fragment interface. The new broadcaster Kotlin source also has to line up with the injectors it expects. A test should build the project and, for each of the four screens, confirm that after injection its fields are populated. For InputPasswordDialog that means checking the logger and account manager from the base class first, then store, engine, click util, logger, glide and live data manager.